In the product security check, a user whose approve security is granted still goes on to the maintain check. If maintain security is refused, the result is replaced and the approve grant is lost. Approve should imply maintain and return at once, as it already does in checkUserReadWrite.

At present the branch sets prodSecurityID to approveSecurity and calls checkProdSecurity. On success it sets approveRights from result but does not return. The maintain check then runs and may replace checkProductSecurityDetails. The existing comment even says so, in contrast to checkUserReadWrite. So a user with approve rights but no separate maintain grant can end up with a refused result, even though the comments say approve implies maintain. I want this path to match checkUserReadWrite. On an approve grant I set both approveRights and maintainRights from result and return straight away. Only a refusal falls through to the maintain check, and I update the comment to say that.

I leave the blank-security else branch as it is. A test should pin down that when the approve check passes and the maintain check would fail, the result still has result, approveRights and maintainRights all true. It should also check that a refused approve still falls through to the maintain check.